GroupTableViewModel, like the app's other view models, has an @Inject constructor but cannot be provided by Hilt's view model factory. Screens therefore cannot obtain it through the standard Hilt view-model lookup. It should be resolvable that way, consistent with the rest of the presentation layer.

Today GroupTableViewModel takes LoadPreviousGroupTableUseCase, LoadNextGroupTableUseCase and more through an @Inject constructor. Hilt only places a ViewModel in its view-model component, and builds it through its factory, when the class is annotated. Without that annotation, a Hilt-enabled activity such as GroupTableActivity cannot rely on by viewModels() or similar, even though Dagger knows how to build the dependencies. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map, since those duplicate what Hilt generates.

The same annotation goes on every other view model, both BaseViewModel subclasses and plain ViewModel ones like SignupViewModel. Hosting activities and fragments probably need @AndroidEntryPoint, which still needs a check. Any old factory bindings also need a look, so nothing is bound twice. A test should confirm the app builds and that GroupTableActivity gets a working view model.